When the user-center list adapter is built with both a data list and a context, the sign icons are tinted with color 0 rather than the theme's tint color. Both ways of constructing the adapter should tint those icons the same way, using the context's tint color.

NewUserCenterRecyclerAdaptor has two constructors. The one that takes only a Context assigns mainColor from DefaultBgUtil.getTintColor(context). The one that takes a List<Data> and a Context stores both fields but never touches mainColor, so the int stays at 0. The existing comment on it says as much: 0 ends up as the color passed to tintDrawable for the sign icons. Any screen built through that constructor therefore gets the wrong tint for those icons, probably a fully transparent or otherwise wrong result, depending on how tintDrawable handles 0.

The fix is to compute mainColor in the two-argument constructor the same way the context-only one does. I could chain it to this(context) instead, since its body is just the mContext and mainColor assignments. A direct assignment keeps the behavior obvious. The Javadoc on both constructors should stop saying only one of them sets the color. A test should build the adapter both ways with the same context and assert that mainColor matches getTintColor and is non-zero for a themed context.